The binding class for the activity_english_library1 screen, like its sibling binding classes, implements an interface with an unclear name, a_2, and finds its child views through an equally unclear helper, b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and it is hard to tell what the helper does. I want this binding, and the others like it, to be ordinary AndroidX view bindings that use the standard child-view lookup. Binding must behave exactly as it does now: the same views are required, and the same errors occur for missing or mistyped views.

Today ActivityEnglishLibrary1Binding implements a_2 from package k2. Its bind method sits inside a labelled missingId block and looks up eleven views in order: six Guidelines (guide_bottom_tab, guide_left, guide_right, guide_top, guide_top_rcv, guide_top_tab), the two ImageViews iv_back and iv_fliter, the recyclerview, tab_layout and tv_title. Each lookup calls b_2.a(rootView, id), casts the result to the declared type, and breaks out to the missing-view error if it gets null. The id is set right before each lookup, so the error always names the view that failed. The class comment says every field is non-null once an instance exists, and that contract rests on this chain of checks.

The trouble is that a_2 and b_2 are unclear names for what plainly act as the ViewBinding contract and its lookup helper. As long as the binding implements a_2, anything written against androidx.viewbinding.ViewBinding cannot take it, such as a generic base activity or a helper that only needs getRoot. Probably that code has to know about k2 instead. The fix is to implement ViewBinding directly and look up views with ViewBindings.findChildViewById. I considered a smaller fix that keeps k2 and only renames a_2 and b_2, but that still leaves these classes outside the standard type, so I am not doing it.

The control flow stays as it is. The labelled block, the order of lookups, the id assignments, the null checks and the explicit casts all remain, so a view of the wrong type still throws ClassCastException at the cast, which the inline comment promises. Before switching, I need to confirm that b_2.a has the same semantics as findChildViewById: it searches the children of the given root and returns null when the id is absent, rather than throwing. If b_2.a did something else, such as searching only direct children or the whole window, switching helpers would quietly change which layouts bind. I also need to check that the class's getRoot signature satisfies ViewBinding. The interface declares a View return type, and a covariant ConstraintLayout return is fine.

Sibling bindings need the same change, for example the audio detail pad, the growup plan and the quiz viewpager item. Some of those also read ids from R.ViewIds, and those have to move to R.id at the same time. This file already uses R.id. The module must depend on androidx.viewbinding. After that, anything still referring to a_2 as a type has to be updated, and the k2 types probably end up unused, which still needs a look across the project.

A test should inflate activity_english_library1 and bind it, then assert that all eleven fields are non-null and that the root is the ConstraintLayout. It should also check that the binding can be assigned to a ViewBinding variable. It should remove one view, such as tv_title, from a test layout, then confirm that bind fails with the missing-view error naming that id. It should also swap in a view of the wrong type and confirm that bind throws ClassCastException.